In the add-to-cart dialog, when a product has no variant list, the quantity field stays blank instead of showing the selected count. Separately, a failure while validating the selection still counts as valid. The count should always display, and a validation failure should be reported as invalid.

Right now the setup code fills etCount with selectedCount inside the same try block that builds VariantListSelectionAdapterNew from mProductModel.variantListData.objVariantList. That catch is empty. So when the variant list is missing and the adapter throws, the setText call never runs and the count field stays unset. I could guard the variant list with a null check, but the count field has nothing to do with variants. Setting it just before the try block is simpler. Then only the adapter setup stays under the swallowed catch, and I'll update the comment to match.

The validation method further down has the same kind of problem. Its catch is empty and it falls through to return true, so any exception makes the check pass. I'll return false from the catch instead. Tests should cover two cases. First, etCount shows selectedCount even when variant data is absent. Second, the validation returns false when its body throws. The callers probably need a look to confirm they handle a false result sensibly.